The mission contract's parameter names and overview comment describe behaviour the implementations do not have, and that misleads anyone implementing or calling it. downloadMission and reloadMission are documented as taking a file name and a full path, but they work with a task name. uploadMission's flag is described as toggling a dialog, but it actually picks photo or video shooting. The names and docs should describe what is really passed.

Today the Presenter interface declares uploadMission(boolean enableDialog), downloadMission(String transFileName), saveMissionThread(String fileName, boolean readOnly) and reloadMission(String filePath). The summary comment above it says the same things: a file name for download, a full path for reload, and a flag that only decides whether a dialog comes with the upload. From what callers pass in, these are probably out of date. Missions are identified by a task name, and the upload flag chooses between taking photos and recording video. The View's showDialog(msg, btnNum, status) is likewise used with a maximum and a current progress value, not a button count and a type. The cause is the contract wording, not the logic, so I am correcting it at the declaration. Java parameter names are not part of the method signature, so existing callers and implementers keep compiling. That makes this a documentation-level fix with no change in behaviour.

I will rename the parameters to isShootPhoto, taskName, saveOnly, maxProgress and progress, and I will rewrite the summary comment to match. The implementing presenter and view still need a look, so that their own parameter names and any derived file-path logic agree with "task name" and do not take a full path anywhere. No runtime test can pin down a rename. A build check is enough, plus a quick check that callers of uploadMission pass true for photo missions.